When a user enters a wrong SMS verification code during login, we check that an error tip appears, but nothing covers what happens next. Once the countdown finishes, the user must be able to request a new code for the same phone number and see the success toast. Without coverage, a regression here could leave users stuck after a typo.

The current test in AccountTest logs in and requests a code for `phone`. It then types a wrong code into the `VerifyCodeEditText` and waits for `R.id.error_tip` to become visible. It also asserts that no next activity is started. It stops there, so the resend path is never exercised. I extend this test and rename it to say it also covers resending, rather than writing a separate test, because the interesting state is exactly the one the wrong-code flow leaves behind.

Before asserting, I clear `Backend.server.sentCodes` so the earlier request can't satisfy the check. The resend control sits behind a countdown, which is probably about a minute. I advance the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor` by 61 seconds instead of sleeping. That needs imports for `Looper` and `java.time.Duration`. Then I tap `R.id.retry_count_down` and wait for the "发送验证码成功" toast. Finally I assert that `phone` is in `sentCodes`, so the test pins down that the code went to the phone just entered, not to some empty or stale number.